In the bitmap history save task, the result handlers name their parameter `bitmap`, even though the value is the saved `File` and not a bitmap image. This misleads anyone reading the undo history code. The parameter should be renamed to say what it is, with behaviour unchanged.

The nested save task in BitmapHistory returns a File from saveBitmaps. Both onPostExecute and onSaved take that File, but they call it `bitmap`. Inside onSaved the code checks it for null, trims savedFiles by deleting the oldest entry once the list already holds more than two, adds the new file, logs "saved" or "not saved", and passes it to super.onPostExecute. Anyone who later touches the undo flow could easily take `bitmap` for a Bitmap object. That matters even more because the same class also handles real bitmaps.

I'll rename the parameter to `savedFile` in both methods and change every use, including the super.onPostExecute call. I'm not renaming the methods or the savedFiles field, and I'm not restructuring anything, so the null handling, the size check and the deletion stay exactly as they are. No test should change, because behaviour doesn't. If any other change in the same work refers to this parameter, that still needs a look.